Across the GraphQL reader code, Apollo's `ResponseReader` is imported under the unrelated alias `onPlayFromSearch`. This makes signatures like `Function1<onPlayFromSearch, ProfilePic>` misleading to read and hard to search. The reader types should appear under their real name everywhere, with no change in behaviour.

In this file, `UserProfilePicFieldReader` implements `Function1` over Apollo's `ResponseReader` and forwards to `ProfilePic.invoke(reader)`. The import gives `ResponseReader` the alias `onPlayFromSearch`, so the supertype and the parameter type both carry a name that suggests a media callback rather than a response reader. The alias is purely cosmetic. Dropping it and using `ResponseReader` directly leaves the compiled types exactly as they are. I prefer this to renaming the alias to something better, because a plain import is what readers expect and grep for.

The same alias appears in many sibling reader objects, including the `MeQuery` and `MatchDataQuery` closures, `GlRankReader`, and the `ProfileQuery` edge readers. It also appears in nested forms such as `onPlayFromSearch.ListItemReader`, which has to become `ResponseReader.ListItemReader`. All of these need the same edit, and I should search the project for any remaining uses. A test only needs the build to compile, plus existing parsing tests still producing the same `ProfilePic` objects.